This view reaches its collaborators through accessor names that are confusing or misleading. A field's value is read through getValue2. The spinner's selection listener is fetched through a call named init(). Its hint spinner comes from createLayoutParams(). Style setup is split between applyStyle and setStyle. View suppliers expose getView(Context) even though they build a new view. The shared interfaces are being aligned on one consistent set of names, so this class must call them by those names. Otherwise it will not compile, and readers will keep misreading what each call does.

Right now the location form view talks to several collaborators through names that hide what they do. In onValueChanged it reads the current field value with getValue2(). It then saves the spinner's selection listener by calling suggestionsSpinner.init(), nulls the listener, walks the adapter to sync the selection, and later puts the saved listener back. In the spinner setup it calls createLayoutParams() only to reach the object that takes setDialogStyleNode, and it styles the spinner with setStyle. Elsewhere the same kind of step is called applyStyle. The form presenter is driven through setLocation and read through getLocation. The list and predicate presenters get their views from suppliers via getView(Context).

The root problem is that the shared interfaces grew numbered and inconsistent accessor names. These are ValueGetter, the spinner classes, the styleable views, the receiver-style presenters and the view suppliers. The project is settling on one vocabulary. Value getters become getValue and view getters become getView. Style setup becomes initialize(StyleNode), and a receiver takes its item through accept. Factories that build views use createView(Context), and the spinner exposes getHintSpinner() and getOnItemSelectedListener(). Once those interfaces change, every caller here has to follow. I am renaming the call sites rather than leaving bridging methods under the old names, because keeping both would preserve the ambiguity this work is meant to remove.

The risky part is the calls whose old names did not describe their behaviour, so I need to confirm that the new method truly is the same operation. init() must really have returned the current OnItemSelectedListener. If it instead reset state, the save-and-restore around the selection sync would change behaviour. The same goes for createLayoutParams(): it must have returned the hint spinner that carries the dialog style node, and not a fresh object whose setting was thrown away. For the presenter, accept has to do exactly what setLocation did with the location from mode.createLocationObject. That matters both for the pending location and for the attach path, where attachmentFailed is only cleared after a non-null location is passed in. getValue has to return the same object getLocation did, because getLocationMap feeds it to createMapResult for storage and instance state.

Name collisions need care too. PostcodeLabeledInput already had a getValue() with a different meaning, and getPostcode() cast its result. That class now routes getPostcode through transform() and makes getValue() return the postcode. I should check that no caller of the old getValue on that type is left expecting the previous result. Similarly, LabeledInputView forwards getValue to its input, which is now reached through getView instead of getView3. AbsInputSpinner and AbsInputHintSpinner now implement getView and getValue directly.

Beyond this class, the other implementers and callers move in step. LabeledOrderBinder switches setStyle to initialize, and OrderChoice reads through getValue. FormFieldProvider and LabeledFormItem read through getValue, and AbsLabeledValueView uses initialize and accept. QuickOrderFragment picks up bind, getPosition and load. The raw-typed PredicateSelectionPresenter and SingleSelectionPresenter constructions keep their casts to ClickableList and ListView. That only holds if createView returns the same view types the old getView did, so I should verify that in the supplier classes.

For tests, I want an onValueChanged case where a field value matches an adapter entry. It should pin that the spinner selection updates, that the listener does not fire during the sync, and that the original listener is restored afterwards. A restore or attach test should show that a pending location reaches the presenter and that getLocationMap returns the same map as before. A check that the suggestions spinner gets both its dialog style node and its LabeledSpinner style would catch a wrong mapping for the old createLayoutParams call.